The UI-state collector for the playlist selection screen declares its function delegate in a form that does not match the member its adapter interface declares. The class probably fails to build. It should implement the interface properly so that collectors built for the same fragment still compare equal and hash alike.

Right now `UiStateCollector` exposes `functionDelegate` as an overriding property with a getter that builds an `AdaptedFunctionReference` to `handleUiState` on the fragment. `equals` and `hashCode` read that property, on itself and on `other`. As I understand `FunctionAdapter`, it declares the delegate as a function, `getFunctionDelegate()`, not as a property. A property cannot override a function, so the override probably matches nothing and the interface member is left unimplemented.

I'll turn it into `override fun getFunctionDelegate()`, keeping the same reference arguments, and have `equals` and `hashCode` call it. Dropping `FunctionAdapter` altogether would also compile. I won't do that, because `equals` checks `other is FunctionAdapter`, and that check only passes for another collector of this class if this collector is a `FunctionAdapter` as well.

A fresh delegate is built on every call, so equality depends on the reference's own `equals`. A test should pin three things:
- two collectors on the same fragment are equal and share a hash;
- collectors on different fragments are not equal;
- a plain `FlowCollector` that is not a `FunctionAdapter` is never equal.